Our feature modules reach string, layout and id resources through an `AppResources` indirection rather than each module's own generated `R` class. In the student certificate university input state, the validation messages should point at the standard `R` resources directly, so resource access is uniform and simpler across modules.

Today `UniversityInputState.getValidationMessage()` wraps `AppResources.string.accessibility_offline` in a `Message.Id` when the state is not online. It returns `AppResources.string.accessibility_input_missing` when `!fieldValues.allFieldsBlank()` holds, and null otherwise. The only thing wrong is the lookup path. The mydata module is being moved off its `AppResources` wrappers (`MyDataStringResources`, `Layout2`, `Id`) onto `de.torvonia.amg.mydata.R` in the same sweep, so this file should follow the same pattern. I import `de.torvonia.amg.studentcertificate.R`, drop the `AppResources` import and reference `R.string` directly. I leave the `when` branches and their order untouched. That `!allFieldsBlank()` condition paired with an "input missing" text reads oddly and deserves its own look, but not as part of this change.

Both string names need to resolve through this module's `R`, which is probably true if `AppResources.string` simply aliased them. I still need to check that, and whether any other references keep `AppResources` alive in this module before it can go. A test should pin down the result of `getValidationMessage()`. Offline should give the offline id and take precedence. Online with the fields not all blank should give the input-missing id. Otherwise the result should be null.